The group-information facade that chat screens and group helpers query is called `ChatFacade2`. The name says nothing about what it does, and it sits next to `ChatFacade` and `GroupFacade`, so it is easy to pick the wrong one. In practice it answers group questions: session info, mute state, speaking bans, and whether the current user is pinned in, hidden in or blocked by a group. It should carry a name that says it serves group information, and every caller should use that name. No permission, mute or membership result should change.

Today `SendPermissionPresenter` gets all of its group state through `ChatFacade2.getInstance()`. `pushPermissions` loads the group with `getSessionOrDefault` and stores it in `params` first, because `computePermission` reads its group type. It then fills `setInGroup` from `isMuted`, `setMuteMember` from `isShowInList`, `setForbidden` from `hasRelation`, and `setGroupAdmin` from `computePermission`. The event handler and the refresh path call `hasRelation` again. The refresh path tells the view only when the admin flag or the forbidden flag actually changes. `computePermission` combines `isHiddenIn` and `isBlockedBy` for `NORMAL_GROUP`, combines `isPinnedIn` and `isHiddenIn` for `CHANNEL_GROUP`, and returns false for any other type.

The problem is only the name. Nothing here is about chat in general or about a second version of anything. Every method answers a question about one group. Readers of `GroupPermissions`, `GroupUtils` or `NewGroupMemberActivity` have to already know that the "2" facade is the group-info one. `NewGroupMemberActivity` imports both `ChatFacade` and `GroupFacade` next to it, which makes this worse.

I will rename the class outright and update every call site together. I considered keeping `ChatFacade2` as a deprecated alias or a thin subclass that forwards to the new name. That would leave two names for one singleton and invite new code to keep using the old one. I also considered moving these methods into `GroupFacade`. That changes ownership and possibly initialisation order, which is more than a naming fix should carry. A straight rename keeps `getInstance()` and every method signature as they are, so each call site changes only in the type name.

There are no new edge cases in the logic, because each call keeps its arguments and its position. Some mappings read oddly, such as `setInGroup` taking `isMuted`, or admin status built from hidden and blocked checks. Whether those mappings are right is a separate question, and that stays out of a rename. What I must preserve is the ordering and cost: `pushPermissions` still stores the group info before computing flags, and `GroupPermissions.canInvite` still fetches the session before its override check.

Besides this presenter, the facade class itself has to be renamed. `GroupPermissions`, `NewGroupMemberActivity` and `GroupUtils` need their imports and calls updated, along with any other callers in the project. The `isSelfMuted` javadoc mentions the facade by name, so that text has to follow. I still need to check for references the compiler will not catch: keep rules for shrinking, reflection, string-based lookups, and comments elsewhere that name the old class.

The build itself catches any caller I miss. Beyond that, a test should pin down `computePermission`: for each of the normal group, the channel group and any other type, with fixed answers from the facade, the admin flag must come out the same as before. It should also check that the refresh path notifies the view only when the admin flag or the forbidden flag flips, and that `pushPermissions` still sets all four permission fields from the same sources.